The promotion SMS receiver builds its Message with a bare numeric type of 1 that means nothing to a reader. The magic numbers used for SMS types, colours, result codes and day lengths should read as the platform values they stand for, with behaviour unchanged.

In PromotionSmsReceiver, the incoming parts are joined into one body and wrapped in a Message whose type argument is the literal 1. That 1 is the inbox type from the SMS provider, but nothing at the call site says so. I want to pass Telephony.Sms.MESSAGE_TYPE_INBOX instead, which needs an import of android.provider.Telephony. The platform constant has the same value, so the stored or compared type does not change. I would rather use the framework constant than declare a local one, because the Message type probably gets compared against provider rows elsewhere.

The same cleanup applies nearby. SendSmsResultReceiver passes 2 and 5 where it means the sent and failed types. CommandDetailActivity uses raw colour ints and -1 for RESULT_OK. CommandDao computes day lengths by hand. None of this should change any value, so I need no new test. Existing behaviour, such as the stored message type, should stay exactly as it is.